The album picker's navigation host and its sibling UI lambdas are hard to read and maintain. They subclass and call types with unclear short names such as ff.j_2, ef.p_2 and r0.h_2, and call methods like b0, D() and e(). Nobody can tell what the code does without tracing each name. I want these classes written against the real Compose and Kotlin runtime types and method names, with exactly the same behaviour. The album list must still be the start route, padding must still be applied, and recomposition skipping must work as before.

AlbumNavContent is a two-argument lambda. Its b0 method casts the first argument to r0.h_2 and checks the changed flags: it composes when the flags masked with 11 differ from 2, or when composer.D() is false. Otherwise it calls composer.e(). When it composes, it calls g4.q_2.b with the nav controller, the route "AlbumList", a modifier built by androidx.activity.q_2.o from c1.i_2.a_2.C and the stored padding, and a new NavHostBuilder. It also reads two static values into runtimeMarker and modifierInitMarker, and neither is ever used. The fields are typed as c0.j1_2 and f4.b0_2, which hides that they are padding values and a NavHostController.

I'll move the class onto Lambda and Function2 and rename b0 to invoke, because that is the method Function2 declares. Callers invoke it through that interface, so I can't keep the old name alongside. The skip check maps to getSkipping() and skipToGroupEnd(), the return value to Unit.INSTANCE, and the modifier to PaddingKt.padding on Modifier.Companion. I'll keep the field name modifier so the constructor signature stays recognisable, even though it holds PaddingValues. I'll drop the two unused locals, though I still want to confirm that reading them had no needed side effect. g4.q_2.b stays as it is. The "AlbumList" route must still match a route registered by NavHostBuilder.

The sibling lambdas get the same treatment: EditorStateComposable, ButtonContent, EditorIconContent, EditPhotoTitle and AppNameTitle. ButtonContent's casts become Function2 and Function3. Any code that constructs AlbumNavContent or calls b0 directly needs a look. A test should pin down two things. When the flags masked with 11 equal 2 and the composer is skipping, only skipToGroupEnd runs. Otherwise the nav host starts at "AlbumList" with the padding applied, and invoke returns Unit.INSTANCE.